A restore started with WeChat's data selected (bit 4 of the restore flags) installs WeChat's APK but leaves its data behind. The backup holds that data, and the flag already reaches the app-preparation step, but nothing downloads the stored data and puts it back into the reinstalled app. Users who ask for their WeChat history get an empty WeChat. The wanted outcome: when the flag is set, the restore brings WeChat back with its data, byte for byte, in the launcher's order. It should report progress and failure for WeChat the same way as for any other app.

Today RestoreTask runs its steps in a fixed order: metadata, icons, launcher layouts, settings, then RestoreApkPrepareTask. It does pass restoreWeChatData into RestoreApkPrepareTask. Each app then goes through restoreApp, which downloads the APK and runs InstallApkTask. restoreApp also takes an `icons` file it never uses. So the data flag reaches the preparation step, but nothing downloads or transfers WeChat's stored data. The full sequence only exists in the app-data test, which drives RestoreAppDataPrepareTask, DownloadAppDataTask, TransferAppDataPrepareTask and TransferAppDataTask by hand. I want that sequence inside the real restore, and the test should run the real restore instead of duplicating it.

In restoreApp I swap the unused `icons` parameter for restoreWeChatData. When the flag is set and the package is com.tencent.mm, I call a new restoreAppData in place of the plain InstallApkTask. It sits inside the same try block. That way a RestoreStepFailedException that is not an interrupt marks WeChat as failed (-100) and the loop goes on with the other apps. An interrupt still propagates and stops the restore. First I check free space with DiskSpaceUtils.ensureSpace against mAppDataSize, which the constructor already receives. A NoEnoughSpaceException becomes a non-interrupted step failure.

The prepare tasks need the backup id. I take it from the metadata's AppRestoreInfos, using whichever has a non-null `cloud`, and keep it in a field. It is probably the same id for every entry. Still, which one I pick deserves a look, and if no entry has cloud info the field stays 0. The stored infos come in three shapes, and the download step handles each. AppDataStoredInfo is one downloaded file plus its fileInfo. AppStoredInfo is a tar file with its tarInfo. SplitAppDataStoredInfo has one file per entry. Each file is downloaded by DownloadAppDataTask using its hash and size. The paths come from DownloadCacheFiles, so the transfer step can find them through the `downloads` TaskCache. TransferAppDataPrepareTask installs the APK and prepares the data folders, which is why WeChat skips the separate InstallApkTask. Each stored info it hands out then goes through TransferAppDataTask.Factory.

Both prepare tasks are DataDispatchTasks: they produce stored infos while they run. So I can't just hand them to runStep and wait for them to finish. A small static dispatch helper starts the task on its own thread and polls pollDataOrNull. It runs the step on each info and otherwise joins for 20 ms. It keeps going while the thread is alive or hasNextData is true, so it also drains anything queued after the thread exits. If a step fails or the wait is interrupted, the helper calls abortDispatch and interrupts the thread. It rethrows the step's exception, or wraps the InterruptedException as interrupted. If the task ends without success, its stop info becomes a non-interrupted failure. Collecting every info first and processing afterwards would be simpler. But it would keep the producer and consumer out of step, and it loses the abort path, so I keep the helper.

Moving this out of the test means its now-unused imports go: AppDataServerStoredInfo, AppDataStoredInfo, SplitAppDataStoredInfo, PersistenceFileHandler, DataDispatchTask, DownloadAppDataTask, RestoreAppDataPrepareTask, TransferAppDataPrepareTask, ArrayList/List and Consumer. The test then starts a RestoreTask with RestoreParams instead of reading deviceId and workingId from the server JSON itself. The progress passed to every step inside restoreAppData is the app's single progress value, which is coarse but consistent with the APK path.

The test should back up WeChat's data, remove the package and delete the data, and run RestoreTask with bit 4 set. It should then assert that every backed-up file comes back byte for byte. Running it with -Dappdata.large=1572864001 covers the split path with its 1 GiB parts. A restore without bit 4 should still install WeChat through the plain APK path.